The header alignment code in the tap/touch side adapter passes raw integer literals (8388611 and 8388613) to setGravity for the header button text and header label. Anyone reading it has to look up what those numbers mean. The alignment behaviour should stay exactly as it is, but the code should say plainly that it aligns to the start or end side.

In the header binding logic, isStartAligned() chooses between two branches. One sets gravity 8388611 on headerButtonText and headerLabel, and the other sets 8388613. On Android those values are the framework's relative START and END gravity constants. Because they are written as bare numbers, the intent is hidden, and it is easy to mistake them for the absolute LEFT/RIGHT values or to mistype a digit. Nothing is broken at runtime. The problem is readability and maintainability. I'll import android.view.Gravity and use Gravity.START and Gravity.END in their place.

I'm deliberately not switching to Gravity.LEFT or Gravity.RIGHT, even though the nearby comment talks about text at the start and icon at the end. Those absolute constants would break mirroring in right-to-left locales. START and END carry the same relative meaning as the literals. The null checks on both views and the separate calls that follow each setGravity stay as they are. Other literal gravities elsewhere in the project probably deserve the same cleanup, but that needs a separate look. Since the constants have identical values, a test only needs to confirm that each branch still sets start or end gravity on both views, ideally under an RTL layout direction as well.